The load-error debug logs in NativeAdManager's native ad callbacks label the failing ad through an AdInfo accessor that no longer fits the AdInfo API now used across the ad managers. The logs should identify the ad by its plugin name, as other call sites now do, so the code builds and logs stay consistent.

In NativeAdManager, both onAdLoadError callbacks log through LogUtils.d with MobvistaAdAdapter.TAG. The message is adInfo.getAdName(), then a decoded separator, then the error text. After that they call adInfo.notifyLoadFailed(error, error). The AdInfo accessors are being renamed throughout the project: SdkFacade's event logging moves from getName() to getPluginName(), and the reward, interstitial and banner managers get similar renames. So getAdName() here probably has to follow suit, and getPluginName() is the identifier SdkFacade's event log line uses.

The fix only swaps the accessor in the two log statements. The decoded separators stay as they are, and so does the notifyLoadFailed call. Behaviour is unchanged apart from which label is printed. It is still worth checking that getPluginName() returns a sensible non-null string for Mobvista ads, since the string concatenation would just print "null" otherwise. I should also search for other getAdName() callers, because a leftover one would break the build. A test could trigger onAdLoadError and assert that notifyLoadFailed gets the error twice and the log line contains the plugin name.